The screen-size container that responsive tokens depend on now provides the current screen size through a function call, not a readable property. Font and other responsive tokens have to read it that way, so the library builds again and each read still returns the small, medium or large variant for the current screen.

Today `fontDataForScreenSize()` in `Font` switches on `ScreenSizeContainer.displayMetrics` and returns `small`, `medium` or `large`. `Unit.valueType` does the same. Both read the property form, which the container is moving away from, so these call sites must go through `getDisplayMetrics()`. The KDoc on `Font` names the property as the source of the size, so I am updating it to match; otherwise it would point readers at something that is no longer the way to get the size. I am keeping the existing `when` over `ScreenSize`. If the function returns the same enum, the branches need no change and the `when` stays exhaustive. I should still check that its return type is not nullable. I am also tidying the stray space inside the `when` parentheses.

The same work covers `FontProviderDefault`. It drops the `platform.Font` import and builds the font from `DeviceFontFamilyName("default")` with `FontWeight.Black`. It still ignores `fontData`. Other callers of the old property probably exist and still need a look. A test should set each screen size and check that a `Font` read returns the matching variant. It should also check that changing the size between two reads changes the result, because the token is documented as re-evaluating on every read.